When I view a specific action's parked entries (not "all") and deselect everything that isn't visible, the wrong entries lose their selection. Only entries on the currently visible page of the selected action should stay selected, whichever action is shown.

Right now deselectedAllInvisibleEntries walks the "all" list and clears the selection of any entry whose index falls outside the visible page range, from visiblePage * PAGE_SIZE to (visiblePage + 1) * PAGE_SIZE - 1. Those indexes only mean something for the "all" list. When another action is displayed, the visible page is a slice of that action's list, so the check keeps the wrong entries and can deselect entries the user is looking at.

I'd rather not convert indexes between the two lists. Instead I'll fetch the entries actually visible with getEntries over the same page range and keep an entry selected only if that list contains it. I'm assuming the range overload of getEntries returns the current action's page, which I still need to confirm. Vector.contains depends on ParkedEntry equality, so I should check whether equals is overridden; identity is probably what I want. If the visible list is null, every entry is deselected. A test should select entries across several actions and pages, switch to a non-"all" action, and assert that only the visible page's entries stay selected.